Every place that closes an Excel helper after a failure wraps the close in its own try/catch. One editor class even has a private wrapper just for this. The copies handle errors differently: some log, some stay silent. Callers should be able to close the helper with a plain call and get the same cleanup behaviour everywhere.

In this class, both `catch (Exception e)` paths in the save work call a private static `closeQuietly(excelHelper)`. It null-checks the helper, calls `closeExcel()`, and prints any exception thrown while closing. The other async tasks and the search list do the same thing inline, and two sites use an empty catch that discards the close error. That is the same cleanup written several ways. I would rather `closeExcel()` take care of its own close failures than turn `closeQuietly` into a shared utility. Then the rule lives in one place and callers only need a null check before calling it. I'll delete `closeQuietly` and call `closeExcel()` directly at both sites.

This depends on `closeExcel()` not declaring a checked exception and not letting runtime errors escape, so that needs a look. If it throws inside these catch blocks, it hides the original error and skips `return -1`. Inside the search list's `finally`, it would override the null or fallback result. A test should call `closeExcel()` on a helper whose workbook failed to open and check that a failed save still returns -1.